In the save-result callback, the profile completeness check copies the incoming JSON object into a second local variable and then reads every field through that copy. The extra name adds nothing and makes the long chain of field checks harder to read and review. A matching pointless alias exists in the ratio bar's drawing code. The checks should read directly from the object they receive, with exactly the same outcome: the same fields required, the same rule for subjects, and the same handling of missing keys.

Right now the completeness block in `SaveResultHandler` opens with `JSONObject object1 = object;` and then uses `object1` for every lookup. It checks that area, birthday, hobbies, majors, nation, occupations, p_ranking, phone, schools, score, sex and subject_type are non-null and non-empty. If subject_type contains "综合", it also requires subjects. Any failure sets `isComplete` to false. The comment notes that a missing key throws, and inside this try block that counts as incomplete. The alias is never reassigned and points at the same instance, so it does nothing. It is just a second name a reader has to track.

The fix is to delete the alias and have every `getString` call read from `object` directly. I'm not restructuring the checks. I could fold the repeated null-or-empty test into a helper, or loop over a list of key names, and the repetition does invite that. But a rename-only edit keeps the change easy to verify by eye. It also keeps the subtle parts intact: p_ranking and score use `length() <= 0` while the others use `== 0`. For strings these mean the same thing, but I'd rather not touch them in the same pass. The subjects branch also keeps its separate null and empty paths. A bigger refactor can come later if it's wanted.

For edge cases, the missing-key path has to behave exactly as before. Because the variable is the same object, whatever `getString` does for an absent key still happens, and the surrounding catch still decides the result. Every mention has to be replaced, including the three reads in the subject_type condition and the two subjects reads. Otherwise the leftover `object1` references won't compile once the declaration is gone. `RatioBarView` gets the same treatment. `maleFinalLeft` is just `maleRight`, so passing `maleRight` as `rightBottomX` draws the same shape, and `maleFinalRight` stays as it is.

A test should confirm that nothing changes in behavior. A fully populated object should come out complete. Blanking or dropping any single required field should make it incomplete. With subject_type containing "综合", missing or empty subjects should make it incomplete. When subject_type lacks that text, subjects should not matter. For the bar view, a rendering or path check with a nonzero gap should show the male block's bottom-right corner still sits at `maleRight`.